The phone jobs test checks that the VOD screen loads posters, but not the section of titles that can be downloaded. It should confirm that this section ("Можно скачать") lists the downloadable series "Соседи" and leaves out the film "Долгая дорога", which cannot be downloaded.

The test in PhoneJobsTest opens the VOD screen and waits until posters appear, and then it stops. Nothing checks what the downloadable section contains. A title that can't be downloaded could end up there and the test would still pass. The section probably sits further down the list, so I have to swipe the sections view up by most of its height with Start.swipe to bring it into view. Then I wait with Start.waitFor until the "Можно скачать" header exists and its row holds "Соседи".

To read the row, I go from the header text up two parents. I am assuming that container is the row, which still needs checking against the layout. I take its text with Start.describe. Waiting on the positive case first means the row has loaded before I assert that "Долгая дорога" is missing. Otherwise a row that hasn't loaded yet would make the negative check pass for no real reason. The only new imports are View and assertFalse.